The store tab's job tests do not yet check that picking a country and a province in the business profile reaches the back end. A user opens the profile, taps the country field, searches the pick list and chooses Canada, then picks Ontario from Canada's region list. Nothing confirms that the server company record ends up with country code "CA" and province code "ON". A test for this journey is wanted, so that a break in the profile's country and province saving is caught.

The test class already drives the store tab through storeTab and reads back the server record with serverCompany, as the email check just above does. The business profile is opened by clicking R.id.fragment_store_section_profile. Its address fields seem to carry their AddressFormatter.AddressField as a view tag, so I can find the country and state fields with findViewWithTag and keep only the shown one.

The hard part is the pick list. Hidden screens under the decor view keep views with the same ids, so a plain findViewById may return a search button or edit text from a screen that is not on show. I'll write a small recursive helper that walks the tree and returns only a shown view with the wanted id, skipping any subtree that is not shown. With it, pickFromList clicks the list's search widget, types a partial query into the shown EditText, and taps the row whose text matches the name exactly. It does not accept a row that only contains the name, so "Cana" typed into the search box cannot be mistaken for the row. I'll reuse orders.waitFor, orders.shownText and orders.tap from the orders helper.

The test should pin down the outcome on the server. That means waiting until countryCode is "CA" after picking Canada, then waiting until stateOrProvinceCode is "ON" after picking Ontario. This also checks that Canada's regions show as a list to pick from. The unique email keeps this run's store apart from the other tests.